The view holder constructor in VehicleListAdapter still casts every findViewById result explicitly, for example to ImageView, MyFontTextView, RadioButton and LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone here and across the other adapters, so view lookups read consistently and warnings go away, with behaviour unchanged.

In VehicleListViewHolder the constructor assigns six fields: ivCarVehicleList, tvVehicleListName, tvVehicleListPlateNo, rbSelectVehicle, llEditVehicles and tvExpireMsg. Each one wraps view.findViewById in a cast to the field's type. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing. It only duplicates the field declaration and can drift from it. Dropping the casts keeps the same runtime check, because a type mismatch still fails when the value is assigned. Behaviour stays identical, including a null result for a missing id.

I am deliberately not switching to view binding or another larger refactor. This is a mechanical cleanup applied the same way to the other adapters' view holders. Where a result is used inline with no typed target, as in GatewayAdapter's setText call, there is nothing to infer from, so I use an explicit type argument there instead. There is no new logic to test. A clean build plus the existing screens inflating correctly is enough.